The music player code works with raw numbers where the platform already has named values. Thread priorities appear as 5, 10 and 1. Player states appear as 400 and 300. The listener events are compared against the literal strings "endOfMedia" and "stopped". Comments have to explain what each number means, and those comments can drift away from the code. I want the player to read in terms of the platform's own names, with exactly the same behaviour: the same priorities, the same state checks and the same looping on end or stop. That way a reader doesn't have to look up each value.

Right now MusicPlayer sets the thread priority by mapping the configured "NORM_PRIORITY" and "MAX_PRIORITY" strings to 5 and 10, and falls back to 1 otherwise. The run loop starts a pending player only when there is no current player or the current player's state isn't 400. stopPlayback stops the player if its state is 400 and deallocates it if its state is 300. playerUpdate re-queues the player when looping is on and the event string equals "endOfMedia" or "stopped". These values are Thread.NORM_PRIORITY, MAX_PRIORITY and MIN_PRIORITY, Player.STARTED and PREFETCHED, and PlayerListener.END_OF_MEDIA and STOPPED. Today the only thing tying the numbers to their meaning is a pair of comments.

I'll replace each literal with its platform constant and trim the comments that only decoded the number, keeping the parts that explain intent: a new request waits while a track plays, and deallocating frees what prefetch took. I prefer this to wrapping the values in private constants of my own, because the platform names are what readers already know. It also matches the same clean-up in Sprite, which gets the anchor Graphics.TOP | Graphics.LEFT, and in GameCanvas, which gets Command.OK and Command.SCREEN. One edge case: the priority names in the config string happen to match the Thread field names, but that is a coincidence. I'll keep the string comparisons as they are and not use reflection.

Behaviour has to stay identical because the constants are compile-time values. Probably the simplest check is that the listener still loops a track after end of media or a stop. The stop path also has to stop a started player and then deallocate one that is prefetched, in the same order as before. The priority mapping, including the minimum-priority fallback for any unrecognised string, should be unchanged.